The engine's test methods count known checks but collapse to one path whether a check passes or fails, so a wrong model of a string, box, collection or reflective array read is never caught. Separately, java.lang.reflect.Array.get hands back a primitive element unboxed, while Java returns it boxed as Integer. I want each library test method to produce a different path count when a known value is wrong. I also want Array.get on an int array to return an Integer that passes instanceof, equals and intValue checks.

Right now strings, boxes, collections and reflectArray build up r from checks on known values and return it. Every check is on a constant, so each method has one path no matter what r ends up as. A regression in the string, box or collection models would change the returned number and nothing the path-counting tests look at. To fix this I give each method an int u and, before the return, add a branch taken only when r differs from its expected total (6, 4, 6 and 3) and u > 0. When the model is correct the condition folds to false and there is still one path. When it is wrong, the unknown u splits the path, so the count changes. Checks gets the same treatment, so the convention stays uniform.

The reflective array case needs an engine fix as well. ArrayReflectLibraryInvocationProcessor returns a stored element as-is, so for an int[] it gives back a bare numeric constant. A real Array.get returns Object, which would be an Integer. My plan is to resolve the element first, falling back to the default or a library object if it was never written, as the code does now. A reference element is returned unchanged. A primitive one is wrapped in its box through getHeapValueFromResult with the boxed type's name. getConstantValue has to become protected for this. An unknown primitive becomes a library object of the box type.

There is one more problem. The box heap object must report its real class even when the call site's declared type is Object, or instanceof Integer fails. So AbstractBoxingHeapObject should override getType and derive the name from the model class. The new reflectArray test reads index 1 of {4, 5} and expects an Integer that is equal to valueOf(5) and has intValue 5.